The frequency-cap store keeps its per-placement cap settings (id, period in seconds, max count and mode) in a type whose name says nothing about what it is. Anyone reading the store, its public `configs` map or the `replaceConfigs` and `configsEqual` signatures has to open that type to learn that it is a frequency-cap rule. I want the type to have a descriptive name that matches its role, used consistently by the store and by every caller. Nothing about how caps are stored, compared, pruned or reloaded should change.

Today the store holds its cap settings in a public static `LinkedHashMap<String, AdConfig6>` named `configs`, kept in insertion order so `rebuildSnapshot` emits entries in the order `replaceConfigs` accepted them. The same type runs through the whole class. `replaceConfigs` takes an `ArrayList<AdConfig6>`, skips nulls and builds a new map. The record cleanup asks `record.isOutdated(config)` with the looked-up config. The recording path fetches the config by `configKey`. `configsEqual` compares id, `periodSeconds`, `maxCount` and `mode`. Loading persisted snapshots discards any whose `configId`, `periodSeconds`, `maxCount` or `mode` no longer match the current config.

The type name is the whole problem. Its fields plainly describe one frequency-cap rule: how many shows are allowed in what period, under what mode. "AdConfig6" hides that, and it leaks into the public `configs` field and into the public signatures of `replaceConfigs` and `configsEqual`. Callers outside the store also have to use the name. The fix is to rename the type to something that states its role and to update every use of it.

I'm doing a plain rename rather than anything layered. Java has no type alias. Keeping the old class and adding a wrapper or subclass with the new name would leave two names for one concept, and the store would still have to choose one for its map and signatures. A wrapper would also add conversions at every boundary. Since `configs`, `replaceConfigs` and `configsEqual` are all public, the rename breaks source compatibility for callers either way. The right move is to change the class and all its users together. The `replaceConfigs` parameter is still called `adConfig6s`. That name no longer matches, but it has no effect on behaviour, so I'm leaving it for this change.

Behaviour must stay identical. Null entries are still skipped. Insertion order in the new map still decides snapshot order, including the replacement case that yields B, A'. The 128-id cap still skips new ids while still allowing replacement of existing ones. The equality check still ignores order and compares the same four fields. Snapshot loading still filters on the same fields. None of these conditions change.

Outside this class, the type itself has to be renamed in its own file. `FrequencyRecord.isOutdated` takes this type as its parameter, so its signature needs updating. So does every caller that builds the list passed to `replaceConfigs` or reads from `configs`. I still need to check whether the class name appears anywhere by string: keep rules for shrinking, reflection, or a persisted format that records the class name. Any of those would break silently. The persisted snapshots here store config id, period, max count and mode as plain fields, which probably means they don't depend on the class name, but I'll confirm that.

Because this is a rename, the existing tests should pass with only the type references updated. They should pin down four things. First, that `replaceConfigs` keeps acceptance order and handles replacement of an existing id as documented. Second, that `configsEqual` reports a difference on any size or field mismatch. Third, that records whose config changed or disappeared are pruned. Fourth, that loaded snapshots with a mismatched period, max count or mode are dropped. If the project compiles and those tests pass unchanged apart from the type name, the rename is complete.